The design-time entry points in RepositoryAccess carry a lot of machinery no caller uses. Java generation can zip the output into a per-user directory and look up the current SOAP user, but callers never ask for a zip. The three "Generate…" methods build and return class XML that nobody reads. Several inputs are null-checked although callers always supply them, and the class lookup is written out twice. This dead surface makes the class harder to read and maintain. I want it trimmed to what is actually used, with the visible behaviour of code generation and class lookup unchanged.

Today the Java generation entry point fills a details object with writeToZip, usePackageDirs and a userName. The userName comes from the sessionID or from getCurrentUser, which reads the organizational user off the current SOAP transaction. When writeZIPFile is true, it calls a private writeZIPFile helper. That helper checks the directory and user, builds a per-user folder, streams every generated file into a zip, and may delete the originals. Finally it puts a "zip" element into the result. As far as I can tell, the caller passes false for writeZIPFile and null for sessionID, so all of this is dead weight. I'll drop the helper, getCurrentUser, the ZIP_EXT constant and the java.io and java.util.zip imports. The parameters stay in the signature so callers keep compiling, and their javadoc will say they are not used. I still need to check that the details object doesn't rely on writeToZip, usePackageDirs or userName being set elsewhere.

GenerateClassFromQuery, GenerateMethodForClass and GenerateClassFromObjectDefinition each end with makeResult. That renders the class XML through RepositoryClass.writeClassXML and appends it to parent when parent is non-zero. The callers probably all pass 0 and ignore the returned int. I'd rather change these three to return void than keep building XML that is thrown away. Keeping an int that is always 0 would only mislead. The real work, writing the class and the package XML, stays as it is. The signature change means I must look at every caller and make sure none assigns the result.

The lookup in showObjectLayout and findClass is the same code twice. It gets the owned element, swaps a view for its root view class, and throws via classNotFound when nothing is found. I'll fold it into one private findElement that throws the RepositoryException itself. It keeps the same message text and the COULD_NOT_FIND_CLASS_IN_PACKAGE localizable message, using ccmPackage.getName() for the package. Both callers keep their own "not a class" check afterwards, so that behaviour is unchanged. I considered keeping classNotFound as a factory, but with a single throw site it adds nothing.

Some guards protect against inputs that, as far as I can see, never arrive. GenerateMethodForClass maps a null attributeList to an empty array. Without that guard, a null list now fails in split, so passing a list becomes a precondition that every caller must meet, and I need to confirm each one does. The class-registry check also rejects a null or empty namespace. That namespace is worked out just above from the package, probably with DEFAULT_NAMESPACE_PREFIX, so the validateClassRegistry result alone should decide. I need to confirm the namespace can't come out empty before I rely on that.

The local DEFAULT_TEMPLATE_ID duplicates a default the class-XML writer should own. I'll read RepositoryClass.DEFAULT_TEMPLATE_ID instead so the value lives in one place, after making sure it is visible from here. The same trimming runs through RepositoryView, RepositoryMethod, TransientUID and XPathUtil, so these edits should land together.

Tests should pin down several things. A call to the Java generation entry point with writeZIPFile false produces no "zip" element. The three Generate methods still persist the class and, where they did before, the package XML. findClass and showObjectLayout resolve a view name to its root view class. An unknown name raises the not-found exception with the class and package names. A non-class element is still rejected. A class without a template ID reports the shared default in its "templateid" element.